The click handlers in IndexActivity, and in the other screens that share the same navigation bar, are hard to read because of their naming. Each branch that launches an activity names its Intent with a numbered variable, such as intent2, intent3 or intent7. The numbers suggest an order or a link between branches that does not exist. The onItemClick callbacks also take a parameter called arg0, which says nothing about what it is. Readers should be able to see at a glance that every branch is independent. This is a readability cleanup only, and navigation must behave exactly as it does today.

In onClick, IndexActivity sends each button to its own branch of an if/else-if chain on v.equals(...). Each branch builds an Intent for InfoActivity, HelpActivity, SearchActivity, IndexActivity or MainActivity and starts it. Some branches also call overridePendingTransition(0, 0), and the home branch sets FLAG_ACTIVITY_CLEAR_TOP. onItemClick works the same way on contentArrayResource. For part28_titles, part29_titles and part30_titles it builds a ViewerActivity intent with a "pages" extra from the matching pages array and a "title" extra from the current titles array, both indexed by position. Only the first branch's intent is called intent. The rest run intent2 through intent7, numbered in source order across both methods.

Those numbers carry no meaning. Each Intent is local to its own braced branch, so no two of them are ever in scope together, and one name, intent, can be reused in every branch without a clash. The callback's first parameter is the AdapterView that was clicked. The body never reads it, so naming it parent costs nothing and matches the usual name for that callback.

I could go further, for example by merging the three part branches into a lookup from titles array to pages array, or by pulling the shared navigation into a base class. That would change structure, and I want this to be a rename that plainly cannot change behaviour. The three ViewerActivity branches stay as separate copies, and only their local names change. The order of calls stays the same within each branch: setFlags before startActivity, and overridePendingTransition after it.

The same pattern appears in other activities, so I'll fix them together to keep things consistent. InfoActivity and MainActivity have numbered intents in their navigation chains too. FavListActivity and BookmarkListActivity use intent2 in the home branch and take arg0 in onItemClick. In BookmarkListActivity, the SharedPreferences for the "bookmark" file is held in a variable called favPrefs, which wrongly suggests the favourites file, so bookmarkPrefs is a better name. I also need to check that no branch relies on an outer variable called intent. If one did, a branch-local intent would shadow it and fail to compile. Since every intent is declared inside its own block, this is probably fine, but I'll confirm it file by file.

None of this is meant to change behaviour, so tests should pin down the existing behaviour rather than the names. Each navigation button should still start its target activity. Home should carry FLAG_ACTIVITY_CLEAR_TOP. The transition should still be suppressed only where it is suppressed today. Tapping a row in each part's sub-index should open ViewerActivity with the "pages" and "title" extras at the same position. A clean compile of all five activities is the main check that the renames are correct.